This screen and the sibling activities parse HTTP results and handle failures through types with unclear short names (`f.e_2`, `d.d.b.e_2` and its `j` method), which makes the network code hard to read and maintain. They should plainly use OkHttp's call type and Gson's JSON parsing.

In `RapidCashStaActivity` the callback's `onFailure` takes an `e_2` imported from package `f`. `onJsonResponse` builds a `d.d.b.e_2` and calls `j(result.toString(), PublicFormatBean2.class)` to get the bean, then writes `total_number` and `total_price` into `mTvLeft` and `mTvRight`. From how they are used, these are almost certainly the OkHttp call and the Gson parser under opaque names. I want the real types: `okhttp3.Call` in the override, and `new com.google.gson.Gson().fromJson(...)` for parsing.

The override has to match the `HttpCallback` interface that `OkhttpUtils` uses. That interface probably needs the same switch to `okhttp3.Call`, and I still need to check it. The same pattern has to change in the other activities that share this callback, such as ScanCashier, Coupon, VipNumber, ChooseTable, WeightCash and BigWheel, or the build breaks.

I will fully qualify Gson inline to match how the other activities do it, rather than adding an import here. Behaviour should not change. A test should check that a sample response still fills both text views, and that the failure override still compiles against the interface.